Scanning a QR code from a saved image decodes any picture taller than the window at full size, even though smaller pictures are scaled down before decoding. Large photos therefore cost the most memory of all. Before the window is laid out, its height reads as 0, so every image is decoded at full size. Images taller than the window should be scaled down too, and they must still scan correctly.

In `getScanBitmap` I read the window's decor view height as `size` and pick `inSampleSize` from the image's bounds. The first branch keeps full size for images under 100 px on both sides, but it also matches any image with `outHeight > size`. That sends the biggest images straight to full-size decoding, which is backwards. When `size` is 0 because the window has not been laid out, that same clause matches every image, so nothing is ever scaled. The later branches already describe the intended sampling: halve images under 480 on both sides, halve those 1000 px tall up to the window height, and quarter the rest.

The simplest fix is to drop the `outHeight > size` clause. Taller images then fall through to the final branch and are quartered. I don't need a separate branch for them. With `size` at 0, the window-bounded branch can't match, so images not under 480 on both sides are quartered. I also need to rewrite the two comments that describe the old behaviour. A test should build a 1200 px QR code in a Robolectric activity and call the private method reflectively. It should check that the decoded height is 300, and that `scanningImage` still reads the text from the scaled-down image.